The teacher live screen has several robustness problems. If creating the live room fails, the start button stays stuck: every later tap only shows the "connecting, please wait" toast, so the teacher cannot retry without leaving the screen. Ending a live session when the scheduled end time could not be parsed crashes the app. The countdown timer keeps running after the screen is closed. Push SDK error callbacks try to show an error dialog from a non-UI thread. All four should be fixed so a teacher can retry, end a session and see errors without a crash or leak.

Right now startPush guards against double taps by checking whether play_button has a tag. The tag marks a connection in progress and is never cleared anywhere in the class. When the room-creation callback returns a null roomId, the code shows "未能创建直播间，请重试！" and returns, but the tag stays set. So the toast tells the teacher to retry while the guard blocks every retry with "正在连接,请稍等..". The fix is to clear the tag in that null-roomId branch before showing the toast. I only reset it on this failure path. The success path has to keep the tag so repeated taps still can't start a second push. The comment above the guard should change from "never cleared" to say it is cleared only when the room cannot be created.

stopLive compares System.currentTimeMillis() against endTime. The comment there already admits that a null endTime gets unboxed and throws, so it depends on remarkLastTime having parsed a value. When parsing fails, tapping "end live" crashes. I'll add a null check, so a missing end time falls through to endAlert, the same as an end time that has already passed. Showing the "not yet time" warning for an unknown end time would be a guess. Treating it as reached still lets the teacher end the session, which is what they asked to do.

The countdown is built from Observable.interval(1, TimeUnit.SECONDS) with take and takeWhile, observed on the main thread. Its subscription is thrown away. If the activity is destroyed mid-countdown, ticks keep arriving on the main thread and touch views of a dead activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(), next to the existing destroyBeautyManager call. I need to import rx.Subscription. The null check covers the case where the countdown never started. Unsubscribing a subscription that has already completed is harmless. If the countdown can be started more than once, the field only holds the latest subscription. I should check whether that path can run twice. If it can, the earlier subscription should be unsubscribed before it is replaced.

For onSystemError and onSDKError, the Alivc pusher probably calls these listeners on its own worker thread. showErrorAlert builds a dialog, which needs the UI thread. Wrapping the call in runOnUiThread is the simplest fix, and it also works if the SDK happens to call back on the main thread. The msg is read inside the lambda, and alivcLivePushError is effectively final, so capturing it is fine. Logging can stay on the calling thread.

These four fixes are independent, and none of them changes the signature of any other method. I should still check whether showErrorAlert itself checks isFinishing. An error arriving after destroy would otherwise try to show a dialog on a finished activity, though that is outside this change.

Tests should cover these cases. After a null roomId, a second tap on the start button should reach the room-creation request again instead of the "connecting" toast. stopLive with a null endTime should show the end-confirmation dialog without throwing. Destroying the activity during the countdown should stop all further ticks. Triggering onSDKError from a background thread should show the dialog without a thread exception.